The elapsed-time label misbehaves when it is started and stopped in quick succession or from different threads. Calling start() while the timer is already running throws an exception, because the same thread is started twice. Calling stop() and then start() before the worker has noticed the interrupt can reuse a dead thread or leave two loops counting. Start and stop should be safe to call at any time: start while running does nothing, stop always ends the current count.

Right now start() creates a thread only when timer is null, but then calls timer.start() unconditionally. A second start() while running calls start() on a live thread, which throws IllegalThreadStateException. stop() only interrupts the thread, and the field is cleared by run() inside its catch block. So a start() that comes right after stop() still sees the old, dying thread and tries to start it again. The field is also read and written from several threads with no synchronization. The loop checks timer.isInterrupted() through the shared field, not through its own thread.

I will make timer volatile and make start() and stop() synchronized. start() both creates and starts the thread only inside the null check, so a second call is a no-op. stop() takes ownership by copying the field, nulling it, and then interrupting the copy, so a following start() can build a fresh thread at once. The worker loops only while timer is still its own thread and it is not interrupted, so an old worker exits even if a new one has replaced it. On exit it clears the field in a synchronized block, but only if the field still points at itself, so it never wipes out a newer thread. An interrupt now just breaks the loop. Tests should check that a double start() does not throw, that stop() followed by start() keeps counting, and that stop() before any start() does nothing.